The popup dialogs are still built through a `PopupDialogs` builder wrapper, even though the popup classes already extend XPopup's `CenterPopupView`. The queue-change tip dialog, like the other dialogs, should be shown directly through XPopup's own builder. The goal is that every dialog uses one popup API and the setters stay consistent.

ChangeQueueTipDialog's companion `show` currently imports `ko.PopupDialogs` and chains `PopupDialogs.Builder(context).shadowColor(...)` before `dismissOnBackPressed`, `isDarkTheme` and `hasShadowBg`. Other dialogs reach the same wrapper through a `popup.PopupDialogs` import instead. Their setter names also differ: some use `shadowColor` and `hasShadow`, some use `setShadowColor` and `setDismissOnBackPressed`, some use `destroyOnDismiss`. I will replace the wrapper with `XPopup.Builder` and rename only what differs. `shadowColor` becomes `shadowBgColor`. The remaining calls in this chain already match XPopup's names, so they stay as they are. The same color and flags carry over. `hasShadowBg(false)` stays, so the shadow color still has no visible effect. The comment already says this, and it also says outside-tap dismissal is not set here.

Outside this file, the same swap is needed in every caller. The Java fragments need `isDestroyOnDismiss`, DreamEditFragment also needs `hasShadowBg`, and one Kotlin dialog needs `asCustom` in place of `setCustomView`. A check should confirm that the chain compiles against XPopup. It should also confirm that the dialog still shows without a dimmed background and still closes on back press.